The fast checkout needs its own shipping methods list. There the user first picks a shipping type, delivery or pickup, and the list should then offer only the methods of that type. Today the standard checkout's shipping methods view always lists every available method on the order and cannot be subclassed. Because of that, the fast checkout would either have to duplicate the whole view or show methods that do not match the chosen type. The wanted outcome is that the fast checkout reuses the standard list with a narrower set of methods. The standard checkout must behave exactly as before.

Right now CommerceCheckoutShippingMethodView is a final class. Its updateContent reads order.availableShippingMethods directly in two places: once to build the ids that it compares with radioGroupHandler.isNewDataEquals, and once to create one CommerceCheckoutRadioButtonView per method. The empty line's visibility comes from a third source, order.hasShippingMethods(). The fast checkout needs the same radio list, built the same way and styled the same way, but fed by order.getShippingMethodsWithShippingType for the type that the view model selected. Copying the class would duplicate all the design setup.

I'm going to make the class open and add a protected open shippingMethods(order) hook. By default it returns availableShippingMethods.orEmpty(). updateContent will call the hook once and use that single list for the empty line, the ids and the buttons. That also ties the empty line to the filtered list. A fast-checkout type with no methods then shows "no shipping available" and not an empty group. I think this is better than passing a filter into updateContent, because every caller would then have to supply it. For the standard path, emptyTextView's visibility now depends on methods.isNotEmpty() and no longer on hasShippingMethods(). Those should agree, but it is worth checking what hasShippingMethods actually tests. The final selectRadioButtonById(order.shippingMethodId) is unchanged. In the fast checkout the selected id may not be in the filtered list, and I need to confirm that the handler then just selects nothing.

The fast-checkout subclass will override the hook. The adapter also needs to become open so a fast-checkout adapter can supply its own rows. Tests should pin down three things: the standard view lists all methods, the subclass lists only the selected type's methods, and the empty line follows the filtered list. They should also show that switching types rebuilds the buttons, because the ids change.